From the user day report, tapping 练琴统计 should open the practice time chart. Tapping a day's bar on that chart should show that day's practice time beneath it, formatted as hours:minutes:seconds. The chart, the practice-time readout and the back button all need to be visible on screen, and the back button should render at its declared height. The current test suite does not cover any of this.

The existing day-report test in PracticeJobsTest opens UserDayReportActivity. It only checks that tv_lqtj, the piece name and tv_jj are on screen. It never follows tv_lqtj to its destination, so the practice-time screen could break unnoticed: the click might not start the activity, the chart might not load, or the tapped bar might not update the readout. I want to extend this same test rather than write a separate one, because the report is already set up here with its served data. Following the click with next() then builds UserPracticeTimeActivity from the real intent the report fired.

The chart loads asynchronously, so I wait until barChart has data before touching it. Then I highlight the last entry of the first dataset, which is probably today, and idle the main looper so the highlight listener runs. tv_lqsc should then read "00:00:30". That value depends on the served practice data, which I still need to confirm. Using the last entry means the test does not depend on how many days the chart shows. I also check that the readout, the chart and img_back are on screen, and that img_back's laid-out height equals its layout params height. That catches a layout that squeezes or stretches the back button. The only file that changes is the test; it gains an import for the new activity.